The view-model and use-case providers in app.di are still written against the in-house DI layer: ProviderScope, typeToken/KClassFactory, and container lookups. We are moving to Kodein, and these providers need to take a Kodein binding context and resolve their dependencies through it. Otherwise they will no longer fit the bindings that the module registers. PrivaTixMapViewModelProvider is one of them. After the move it must still pair the view model class with a factory that builds the view model from its eight dependencies, in constructor order.

Today PrivaTixMapViewModelProvider is a function type from ProviderScope<Any> to a pair of the PrivaTixMapViewModel class and a factory lambda. Inside the factory it runs on provider.injector. It calls instance(typeToken(...), null) once per constructor argument, using token classes from UserStateProviderToken through PrivaTixArg8Token. The order of those calls is the constructor order, because the arguments are positional. The problem is that ProviderScope and typeToken belong to the DI layer we are dropping. The sibling providers are moving to Kodein's NoArgSimpleBindingKodein and TT, so this one has to match them.

The simplest move keeps the shape of the class as it is. I swap the receiver type to NoArgSimpleBindingKodein<Any>, replace typeToken with TT, and call Instance in place of instance, still passing null as the second argument. I keep the provider.injector.run block, as ArchiveViewModelProvider does. I don't copy the single-dependency providers such as ProviderOrderDeleter, which call provider.Instance directly. This class already scopes its calls inside the injector block, and switching styles here would add churn without any gain. The token classes stay the same, and so does their order, which matters most: if any two of the eight swapped places, the code might still compile when their types match, but the view model would be wired wrong.

A test should resolve PrivaTixMapViewModel through the Kodein module. It should check that the returned Class is PrivaTixMapViewModel::class.java, that each run of the factory builds a fresh instance, and that every dependency lands in the right parameter. I still need to confirm that NoArgSimpleBindingKodein actually exposes injector in the way this code uses it.